The word book list screen drives its pull-to-refresh layout and its two filter popups (grade and publisher) through single-letter calls such as v, x, w, t, j, h and r, plus a popup options type that other list screens are dropping. It is hard to tell what each call does. The screen should use the refresh and popup libraries' own named API, as the sibling list screens are being moved to. Behaviour must stay the same: paging, the end-of-list toast, and popups that are built once and then reused.

Right now this activity wires refreshLayout with v(this), x(new ClassicsHeader(this)) and w(new ClassicsFooter(this)). After the first page it calls t(false) when the returned list is shorter than pageSize and t(true) otherwise. In onFinished it calls j() when loadMode is 1 and h() when loadMode is 2, then resets loadMode to 0. The grade and publisher filters each build a PopupOptions with anchorView set to binding.container and hasShadow copied from the activity's hasShadow field. They hand it to XPopupScreen through the field a, show it with r(), and keep the screen in categoryPopup or publisherPopup so later taps only call r(). The code never says what these single-letter names mean, so I have to work it out from context: listener, header, footer, load-more toggle, finish refresh, finish load-more, show.

The same calls are being renamed in the other list activities (BookTwoCategoryActivity, MaterialListActivity, BookReadListActivity). There they become setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore, and PopupOptions gives way to the popup library's PopupInfo, assigned to popupInfo and shown with show(). If this screen keeps the old spellings and the old import, it drifts from the rest and probably stops compiling once popup.PopupOptions is gone. So I rename here too, and change nothing else.

I could keep a small local adapter that wraps PopupOptions and converts it to the library's object. I won't, because the other screens set PopupInfo directly, and two option types for one popup class would just be confusing. The one real mapping question is the shadow flag. hasShadow becomes shadowEnabled, and hasShadow is passed through unchanged, so whatever value the activity holds still decides the shadow. I should check that shadowEnabled means "draw the dim background", as the MaterialListActivity rename from hasShadowBg suggests.

The logic has to stay exactly as it is. Load-more is turned off only when the returned list size is strictly less than pageSize. The inline comment gives the example: a full page of 20 keeps load-more on, while 13 items end it. When the list is empty on the first page, the footer text still shows. On later pages, a short page still turns load-more off and shows "已加载至最后一页". In onFinished, loadMode 0 still triggers neither finish call, just as before. For the popups, the info object is still only attached on first construction. A reused screen keeps its original anchor and shadow setting, and it keeps the adapter contents it was built with.

Outside this file, XPopupScreen has to expose a popupInfo field and a show() method in place of a and r(). That probably means it extends the library's popup base class, and I need to confirm that. The refresh layout class bound in RefreshFooterListBinding has to provide the named setters. Any other screen that still imports popup.PopupOptions needs the same treatment.

A test should check that a page of pageSize items leaves load-more enabled and a shorter page disables it. It should check that loadMode 1 finishes the refresh, loadMode 2 finishes the load-more, and 0 calls neither. Tapping a filter should show a popup anchored to binding.container, with the shadow matching hasShadow. A second tap should show the same cached instance instead of building a new one.